The INSS deduction label on the net-salary result screen builds the text "Faixa de Dedução: " out of two awkwardly split string pieces in both formatting branches. The split is confusing to read and to search for. The label should be written as a single, readable literal.

In ResultadoContasSalarioLiquido the INSS label is set in two branches. One branch is for ValorInss <= 999.99 and swaps only "." for ",". The other branch swaps thousands and decimal separators through a ";" placeholder. Both branches prefix the text with "Faixa de Deduçã" + "o: ". The concatenation yields the same characters as one literal, so the visible output is probably unchanged. The split is still odd: nobody grepping for "Dedução" finds it, and it invites typos. Why it was split is unclear.

I'll merge each prefix into the single literal "Faixa de Dedução: ". I'll leave the branch condition, the faixasInssString(salarioBruto) call and the separator replacements untouched, since they aren't part of this need. Pulling the prefix into a shared constant is tempting, but with just two uses a literal is simpler. The file must stay UTF-8 so the "ç" and "ã" survive. A test should assert the label text for values on both sides of 999.99.